Several names no longer say what they hold. The route list keeps its "picked name goes back to the search box" hook in a field called loadingDialog. AppDatabase exposes the same route database under different names in different places. Rename these so readers and future edits aren't misled.

In RouteListFragment the field loadingDialog is a CallbackAdapter. ClickHandler fills it so that the chosen route name reaches RouteSearchFragment's searchText. It has nothing to do with a dialog. The name searchCallback says what it does. The route name query here goes through AppDatabase.routeInfo. RouteSearchFragment runs its attached query through AppDatabase.reader. These probably point at the same route database, so I'm settling on one handle, routeDb. Likewise, the favorite and block accessors get one name, favoriteDb. That's a pure rename. It doesn't change the SQL or the filtering on names and cities.

Every reference has to move together. That means ClickHandler's assignment, the null check and the target cast in ItemClickListener, and the AppDatabase field declarations, which still need a look. The tests that use the old database names need updating too. While I'm in those files I'll tidy local names like fragmentManager and cityIndex. Tests should confirm that picking a route still fills the search box and pops the back stack, and that favorite updates still land in the block table.